The helper in PushMessageTest that simulates a visitor queued at another gate only sends the "add_queued_visitor" push. The fake server holds no matching queued-visitor record. Any app code that goes back to the server for that visitor finds nothing, so the test does not reflect a real server. The server side should hold a consistent record for visitor 501.

Right now addQueuedVisitor pushes an add_queued_visitor message for server id 501 ("Ravi Kumar", flat 1001, key-501). It then waits until the local queueDAO reports a record with that server id. Nothing seeds the fake server's store. A real server would already have the visitor in its queue before pushing, and any follow-up fetch or sync against "queued_visitors" probably returns empty and could undo or confuse the local state. The fix is to add a matching JSON record to server.store() under "queued_visitors" before the push. It reuses the same id, verification key, name, mobile and flat, and the current epoch seconds as queue_start_time.

The seeded record uses the server's field names (id, verification_key, flat_ids, responses), not the push payload's names. Its response for flat 1001 is 9, while the push carries -1. I copy that value without reading meaning into it; what it means still needs a look. A one-line doc comment states the intent. Tests using this helper should still see exactly one local record for id 501.